The names in the Sleeper animation helper are misleading. The constructor's `maxValued` parameter looks like a typo and hides the fact that its sign sets the direction. The local `time` in `update()` is really the time elapsed since the start, not a clock time. This makes the easing code harder to read, as part of the wider effort to give fields and parameters honest names. Names should say what they hold, and the animation must behave exactly as it does now.

Today the two-argument constructor takes `maxValued`. It sets `direction` to 1 when that value is positive and -1 otherwise, so zero also gives -1. It stores the absolute value in `maxValue`. The three- and four-argument overloads just forward `maxValued` and ignore their extra arguments. In `update()`, the local `time` is the current time minus `startTime`. It feeds `90 * time / durationMs`, which is evaluated in long arithmetic before landing in the double `progress`. The result is then scaled by `maxValue` and divided by 82. In that last step, `maxValue` is cast to double even though `progress` is already a double, so the cast does nothing.

I plan a pure rename. The parameter becomes `signedMaxValue` in all three constructors, because the sign carries meaning and the stored field is its magnitude. The local becomes `elapsed`, which matches the wording the existing comment already uses. I will also drop the redundant double cast. The multiplication stays in double either way, so the computed value does not change. I am deliberately not touching the arithmetic, the 80/82 thresholds or the clamping, because this pass is about naming. Constructor parameter names are positional, so callers are unaffected. The public fields keep their names.

A test should confirm that nothing observable moves. A negative argument must give `direction` -1 with a positive `maxValue`, and a positive one must give 1. For a fixed `startTime` and duration, `update()` must still produce the same `value` at sample elapsed times, including clamping at `maxValue` once the duration is reached.